RepositoryProvider, the task repository for sign-in gifts and sign-in, is written against the opaque types ee3 and cg3 where other repositories use the standard Kotlin coroutine continuation and default-constructor marker. It also calls TaskApi.Companion under method names that no longer match the API. The result is that the class does not line up with its siblings and its calls miss the real endpoints. It should use the standard types and reach the current TaskApi methods. Its own public method names must stay as they are for callers.

Today RepositoryProvider has four suspend-style methods: getSigninGiftList, getSignInInfos, receiveSignGift and signIn. Each takes a continuation typed as ee3 and passes it straight to a TaskApi.Companion method. getSigninGiftList forwards to a method of the same name. The other three forward to getSignInInfos, receiveSignGift and signIn. The synthetic constructors of RepositoryProvider and its Companion take a cg3 marker and simply call this(). What ee3 and cg3 are is unclear. The sibling repositories (TaskRepository, PlayGameRepository, OtherRepository, TaskRepository2) already use kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. Those are what the Kotlin compiler expects for suspend functions and default-argument constructors, so this file needs the same types.

The other half of the work is the TaskApi call targets. The API now exposes getSignInUser, drawSignGift and signInV3, and I will point getSignInInfos, receiveSignGift and signIn at those. getSigninGiftList keeps calling getSigninGiftList. I could rename the repository methods to match the API, but callers depend on these names. The repository is meant to be a thin adapter, so only the delegation target changes. The parameter types (SigninGiftParams, ReceiveSignGiftParams, SignInParams) and the response generics stay the same. I should still confirm that the new TaskApi methods accept exactly those parameter types. I also need to check that signInV3 returns BaseResponse of Object and not something narrower.

The same conversion is happening in CloudProblemRepository, so the imports and marker types should match across the repositories. I'll add imports for Continuation and DefaultConstructorMarker. A test should mock TaskApi.Companion and check three things. First, each repository method calls the intended API method. Second, the params object and continuation reach it unchanged. Third, whatever the API returns, including a coroutine suspension marker, is returned as is.